In the side menu list, a plan whose end date is missing or already past still shows a price. It is usually a leftover from whatever row that item view showed before. Expired plans should show no price, so users are not shown a stale or wrong amount.

When binding a row, the adapter compares `endDate` with `currentDate`. If the end date is non-null and still in the future, it works out the days left and fills the row, probably including `sideMenuPrice`. Otherwise it sets "Plan expired" and "Expired", but it never touches `sideMenuPrice`, as the comment above the check admits. Because RecyclerView reuses view holders, an expired row keeps the price text from the last item bound to that holder. A null end date takes the same path, so it has the same problem.

The fix is to clear `sideMenuPrice` in the expired branch and update the comment to match. I could hide the view with a visibility change instead, but then the active branch would also need to restore visibility on reuse. Setting empty text keeps each branch self-contained. A test should bind an active plan and then an expired plan (and one with a null end date) to the same holder, and check that the price text ends up empty.